The single-question exercise screen does not work today. The question ID is read from the intent under an empty key, so the question never loads. The web bridge callbacks do not match their current names. The question-type validation toast shows empty text. The screen should load the question that was passed in, react to answers and submission, and tell users when no question type is chosen.

Right now `initData` calls `getIntExtra("", 0)`. Callers put the question ID under a real key, so this always returns 0. The `questionId != 0` guard then skips `loadQuestion()` and the page stays blank. I'll read the extra under "qid". That is probably the key the launching screens use, but I still need to check each place that builds this intent so they agree. An ID of 0 still means nothing gets loaded, which is fine as a guard.

The anonymous `ExerciseWebBridge.ExerciseCallback` still overrides `onAnswer` and `onNextQuestion`. The interface now names them `onAnswerSelected` and `onSubmit`, so I'll rename both overrides. The answer comparison logic stays as it is, and the submit handler stays empty for now. In the feedback dialog, the else branch shows an empty toast. It should say "请选择问题类型" so users know why nothing happened. A test should launch the activity with "qid" set and check that the question loads, and check that the type-missing toast shows that message.